The doc comments on LoginLinks still name helpers by short labels like o2.g_2.a, A.g_2.g and o2.g_2.e. These labels don't match the calls the code actually makes, so readers can't tie the prose to the code. The comments should name the helpers the code really uses.

The class comment on LoginLinks says equals compares the seven fields through o2.g_2.a and hashCode folds fields with A.g_2.g and 31. The constructor comment says each argument goes through o2.g_2.e with its name. The behaviour those comments describe is probably still accurate. Only the names are off, because the equality, hash-step and null-check helpers are probably Intrinsics.areEqual, RecordParts.hashStep and Intrinsics.checkNotNullParameter. The constructor and method bodies are out of view, so I should confirm those calls before I rename anything in the prose.

I'll swap the three labels for the real names and leave the rest of each sentence alone: the field order, the first-mismatch return, serieInfoLink being added last, and the equal-implies-same-hash remark. I won't rewrite the comments, because the behavioural claims are not what's wrong. Other value classes need the same treatment, including MediaItem, WatchEntry, VodInfo and RestoreResult. I should grep for any other comments that still carry short labels like these. No behaviour changes, so there is nothing new for a test to pin down.